When the member centre reloads the user on resume and the server can't be reached, the failure is never shown to the user. The reload is probably run from a fragment, and building the error message can fail there. The user should instead see the network-failure toast "网络连接失败，请稍后重试", and the J8 home test should cover this case.

In BaseAsyncTask, getStringById always resolves strings through mContext.getResources(). A task built for a fragment has no mContext, so when the member centre's reload fails and the task looks up its failure message, the lookup probably throws instead of showing the toast. I am changing getStringById to use fragment.getResources() when isFragment is set and mContext otherwise. This keeps the two construction paths apart rather than forcing a context onto fragment tasks. I still need to check that the fragment is attached when the failure callback runs, because a detached fragment's getResources would throw too.

The existing J8 test, memberCentreReloadsUserOnEachResume, gets a final step. It records server.port(), stops the server, taps ll_bottom1 and then ll_bottom4 to trigger a fresh resume, and asserts the toast text is exactly "网络连接失败，请稍后重试". The restart through StandInServer.start(port) goes in a finally block, so later tests still have a server on the same port even if the assertion fails.